The horizontal gallery layout manager overrides methods with unclear one-letter names (c, q) and calls a two-argument super constructor, none of which match the androidx LinearLayoutManager API. Its layout crash guard and its opt-out of predictive animations therefore do not take effect. It should build against the standard RecyclerView API, like the adapters and click helper.

GalleryMyLinearLayoutManager overrides c(RecyclerView.v, RecyclerView.a0) to wrap the superclass call in a catch for IndexOutOfBoundsException, which only prints the stack trace. It also overrides q() to return false, and its protected constructor calls super(HORIZONTAL, false). Against the real LinearLayoutManager none of these signatures exist, so the @Override annotations cannot hold. I rename them to onLayoutChildren(Recycler, State) and supportsPredictiveItemAnimations(). For the constructor I use the (Context, int, boolean) form and pass null, because the protected constructor has no context to give. That constructor probably does not use the context, but I still need to check. Orientation stays horizontal and not reversed.

The adapters, the ViewHolder subclasses and ItemClickSupport get the same renaming to RecyclerView.Adapter, ViewHolder and OnChildAttachStateChangeListener. A test should check three things: the manager lays out horizontally and not reversed, supportsPredictiveItemAnimations() returns false, and an IndexOutOfBoundsException thrown during onLayoutChildren is caught and logged rather than crashing.